The cinema list fragments (the add-favorite-cinemas bottom sheet, the cinema picker, and the minimal cinema list) read view bindings and embedded HAL content through redundant casts, such as `_binding as? Foo` and `_embedded as? CinemaList`. The casts are noisy and hide the real types. They should go, while the null handling stays as it is: no crash when the binding is gone or `_embedded` is missing.

Today each view accessor in the add-favorite-cinemas fragment casts `_binding` to `FragmentAddFavoriteCinemasBottomSheetContentBinding` with `as?` before reading `titleAndSubtitle`, `buttonLocate`, `searchInput` or `noCinemaPlaceholder`. `embeddedListItemsAccessor` does the same with `content._embedded as? CinemaList`. Since the fragment is generic over its binding and `HalResponse<CinemaList>` is typed, `_binding` and `_embedded` are probably already statically typed. The casts then only add noise, and a `as?` could quietly turn a real type mismatch into null instead of failing to compile. I'm dropping them and keeping the plain safe calls. That preserves the documented contract that these getters are null when no binding is set, and that a missing `_embedded` yields a null list rather than an empty one or an exception.

The same pattern appears in `CinemaPickerBottomSheetContentFragment` and `MinimalCinemaListFragment`, where the nullable `as Foo?` casts get the same treatment. I should still confirm that `AbstractApiListContentFragment` exposes `_binding` with the concrete generic type, since otherwise these accessors won't compile. A test should check that `embeddedListItemsAccessor` returns null for a response without `_embedded` and returns the cinemas when it is present. It should also check that the view getters return null after the binding is cleared.